When the simulator reads the masked-applets configuration file, each colon-separated AID byte is parsed with Java's usual literal rules. A field written as "0A" is rejected or misread, because the leading zero marks it as octal and "A" is not an octal digit. Config files often write AID bytes as two-digit hex with a leading zero, so a two-character field that starts with "0" should be read as hex. The "0x0A", decimal and octal forms should keep working as they do now. The configuration file should also be closed reliably once it has been read.

At present the AID parser splits the string on colons and passes each field to Integer.decode. That treats a leading "0" as an octal prefix. "0A" therefore fails to decode, and "09" is refused for the same reason. Users who write hex bytes in the common two-digit style get an error or a wrong AID. The documented forms "0x0A", "10" and "012" all depend on Integer.decode, so I can't just switch every field to base 16.

I'll add a small helper. If a field is exactly two characters long and starts with '0', it is parsed with Integer.valueOf in base 16. Every other field still goes through Integer.decode. That keeps "012" as octal, since it has three characters, and keeps "0x0A" and plain decimals unchanged. A single "0" still decodes to zero. Two-digit fields like "07" also become hex, which gives the same value anyway. "010" keeps its octal meaning. Both decode sites, the last field and the colon-terminated fields, need to use the helper. The comment describing the accepted forms has to mention the new rule.

The reader for the config file is opened inside a plain try and is never obviously closed. I'll turn it into try-with-resources so it is closed on both normal and exceptional exit. The existing catch handling can stay as it is. A test should load a config line whose last field is "0A" and check that the stored AID ends in byte 10. The existing cases with 0x-prefixed and decimal fields should still pass alongside it.